In the address/school picker, when a user switches city while a school list request is still loading, the returned schools can be cached under the newly selected city. Later selections of that city then show another city's schools. Each response should be cached under the city it was requested for.

Right now the fetch first checks schoolCache using selectedCity.getId(). On a miss it calls SchoolListApi.fetchSchoolList with the current province and city ids. The callback builds the cache list and stores it with schoolCache.put(selectedCity.getId(), cache). Because selectedCity is a field, the callback reads it when the response arrives, not when the request was sent. If the user picks another city in between, the results land under the wrong key and poison the cache for that city.

The fix is to capture the city id in a final local before the request and use it as the cache key. Guarding on "is selectedCity unchanged" would lose valid data that could still be cached. The shared schoolList, which is cleared and refilled when a fetched response arrives, remains a separate issue that probably still needs a look. A test should start a fetch for city A, switch to city B, then complete A's response. After that, schoolCache for A should hold A's schools, and B should have no entry.